Entries added to a chat entry list do not end up sorted by key. Any non-empty list puts the new entry at position 1, so the order is effectively arbitrary. New entries should go where they keep the list ordered by key. The chat room list has the same problem.

Right now findInsertIndex starts with i at 0 and j at the list size. It then keeps setting j to (j + i) / 2 until the two are at most 1 apart. It calls ordered.get(j) but throws the result away, and it never looks at the new entry's key. So an empty list gets 0 and every other list gets 1. I'll keep the existing i/j loop and turn it into a real binary search. At the midpoint k, I compare the new key with ordered.get(k).key: if it is smaller, j becomes k, otherwise i becomes k. Once the range is down to one slot, a final comparison against ordered.get(i) returns either i or i + 1.

Edge cases to check: an empty list still returns 0. A one-element list skips the loop and relies only on the final comparison. A key smaller than everything should land at 0, and one larger than everything at size. Equal keys go after the existing ones. ChatRoomList.findInsertIndex needs the identical fix. Tests should add entries in shuffled order and check the list comes out sorted, and should cover the front, the end and duplicate keys. Whether remove depends on this order probably needs a look.